Several composables in DeleteDialogs (RenderPreview, EditorScreen, LayoutPicker, PreviewScreen and SettingPicker) are not set up to recompose on their own. Each opens a plain group on the composer, so when state that only one of these screens reads changes, that screen cannot be restarted by itself. It either goes stale or depends on a parent recomposing it. I want each of these screens to be independently restartable, like an ordinary composable function, so the editor, picker and preview screens show current data without extra parent recompositions.

Each of these five functions calls composer.startGroup with a fixed key, then builds its dirty bit mask from changed and the changedInstance checks. For SettingPicker that mask feeds composer.shouldExecute. The dirty fields already follow the restartable convention, with 3-bit fields per parameter where 4 means changed and 2 means unchanged, and the constant 0x12400000 in EditorScreen writes the unchanged code into the fields for later slots. That skip logic only makes sense if the function can be re-invoked by a recompose scope with the same parameters. A plain group gives it no scope to re-invoke.

The cause is the group type. A restart group is what lets the composer record the function as a recompose scope, so that an invalidation of state read inside it reruns just that function. So in all five places I change the opening call to startRestartGroup and keep the same keys: 613412268, 1782429647, -1783549099, 1464311485 and -2090833833. Keeping the keys unchanged keeps slot-table identity stable. The alternative is to leave plain groups and force recomposition from the callers. That spreads invalidation upward and wastes the skip logic the dirty masks already compute, so I won't do it.

What has to change beyond this: the closing side of each function must match. Where a function now calls endGroup, it has to end the restart group and, when the composer returns a scope, register an update lambda. That lambda calls the same function again with the captured parameters and changed | 1, the usual force bit that shouldExecute tests through current & 1. I still need to check each function's tail, including early-return paths inside the shouldExecute branch. Any unbalanced start/end would corrupt the slot table. If Composer2 does not yet expose the restart variants, it needs them, which is probably part of the other files in this change.

Edge cases: LayoutPicker takes the source field from changed as passed, and SettingPicker ORs in 0x6000000 as a constant. The restart lambda must pass changed through the same way, or the skip check will compare the wrong bits. A test should invalidate a state that only one of these screens reads, for example a value in the WorldBookViewModel used by PreviewScreen. It should then confirm that screen recomposes while its parent does not, and that when nothing changed, recomposition skips as it should.